The location section fragment keeps collecting the view-state and map-action flows for as long as the fragment itself lives. So when its view is destroyed, for example on the back stack, handlers can still touch a dead view, and re-creating the view stacks up duplicate collectors. Collection should follow the view's lifetime.

In observeFlows, both coroutines are launched in the fragment's own lifecycleScope. One runs sharedViewModel.viewState.collectLatest into handleState, and the other runs mapViewModelInstance.actions.collectLatest, which consumes each non-null action and passes the result to handleAction only when consume() returns non-null. A fragment outlives its view. If observeFlows runs each time the view is created (probably from onViewCreated, which I still need to check), every new view adds a fresh pair of collectors while the old pair keeps running. After the view is destroyed, handleState and handleAction can also still run against views and bindings that no longer exist.

The smallest fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I could also wrap them in repeatOnLifecycle to stop collection while the view is stopped, but that changes when actions get consumed. For now I only fix the scope. I need to confirm that observeFlows is never called before the view exists, because reading viewLifecycleOwner at that point throws. A test should destroy and recreate the view and then check two things: the state is handled exactly once per emission, and nothing is handled after the view is destroyed.